The data-binding implementation classes in the live module refer to resources through per-type nested-class names such as R$layout, R$string, R$id, R$drawable and R$color. These are imported as if they were top-level classes, which is not how R resources are normally referenced from Java source. The binding classes should use the ordinary R.layout, R.string, R.id and similar references so they compile reliably and read like normal Android code.

In MeetItemBlueBindingImpl, the static include setup passes R$layout.meet_item_btn_small for the meet_item_btn_small include at index 5. The progress text is built by fetching R$string.meet_progress_text and formatting it with the current and maximum meet counts. Both imports name cn.peldarel.baobao.live.R$layout and R$string directly. That binary-style nested-class name is unusual in source. It probably will not resolve against a normally generated R class, so I want a single import of cn.peldarel.baobao.live.R with dotted member access instead.

The fix is purely mechanical. The resource names, the include indices and the formatting logic stay exactly as they are. I'm not rewriting it to use View.getContext().getString or anything else the code might suggest. I want behaviour unchanged, so the swap is the only edit. The same swap is needed across the sibling binding classes, such as the guard and meet button bindings. One of them takes its layout from cn.peldarel.adk.R while its live ids come from the baobao.live R. Any remaining R$ references in other files still need a look. A build that compiles these classes, plus a check that the meet progress text still formats current and maximum, is enough to confirm the change.